Printing from the navigation editor only works on Windows. The print action captures the editor content by sending a raw Win32 WM_PRINT message through SWT's internal win32 OS class, so the editor is tied to the Windows SWT fragment and cannot build or print elsewhere. Printing should produce the same two-capture image on any platform SWT supports.

In NavigationEditor, PrintActionImpl.print ignores the control it is given and works on content. It makes two captures into GCs on images. For the first, it hides each PartialView flyout and sends WM_PRINT with PRF_ERASEBKGND, PRF_CHILDREN, PRF_NONCLIENT and PRF_CLIENT. For the second it sends WM_PRINT again without PRF_ERASEBKGND, with readAndDispatch loops around that call. After that, the first capture is drawn over the second so that only the flyouts show through. The only dependency on Windows is the call to org.eclipse.swt.internal.win32.OS and its use of c.handle and gc.handle. Replacing both calls with Control.print(GC) removes that import. PanelEditor makes the same swap, so the change stays consistent across the editors.

Control.print takes no flags, so the erase-background difference between the two captures goes away. Whether the flyouts still show through correctly after the overlay has to be checked on the real editor, and so does whether the hide/show flyout handling and the printing flag are still enough to tell the two captures apart. Control.print can also return false on platforms where it is unsupported, and I am not checking that here. A test, or at least a manual check, should confirm that a print produces a non-blank image with the child controls drawn and the flyouts visible only where expected. The build also has to compile against a non-Windows SWT fragment.